Two of our Robolectric test classes, LibraryTest and GameDayTest, each define their own private reflection helper for reading SoundFactory's private statics: the audio manager, the sound pool and the media player. The copies are nearly identical. Any change to how the tests get at these fields has to be made twice, and a third test that needs them would add a third copy. I want a single shared way for tests to get these objects, and both classes should use it. What the tests assert should not change.

At the moment LibraryTest has a private soundFactoryField(name), and GameDayTest has a private soundFactory(field). Each one calls getDeclaredField on SoundFactory, makes the field accessible and reads it statically with get(null). The callers cast the result to AudioManager, SoundPool or MediaPlayer, so they can set the stream volume or pass it to shadowOf. Both helpers need their own java.lang.reflect.Field import. GameDayTest also imports SoundFactory only for its helper.

Both test classes already use Host for stepping, tapping and keys, so Host is where I'll put a public static soundFactory(String name) with the same reflection body. Host lives in com.valritor.nuts, the same package as SoundFactory. I could also make the fields package-private or add test accessors to SoundFactory itself. I'd rather not change production visibility just for tests. Keeping this as reflection in the test helper leaves SoundFactory as it is. The method keeps throws Exception, so callers that already declare it stay the same. I'll add a short doc comment naming the three fields it's meant for.

Next I delete both private helpers and point every call site at Host.soundFactory: the stream volume setting and the sound pool and media player lookups. Then I drop the now-unused Field imports. I also drop the SoundFactory import from GameDayTest, after checking that nothing else there uses it. The field names passed in ("audioManager", "soundPool", "mediaPlayer") stay the same. No new test is needed. The existing assertions on left volume, the you_won playback and the music volume should pass exactly as before, and that confirms the shared helper reaches the same objects.